When the watch sends a finished track to the phone and the phone rejects it, the track is deleted from the watch anyway, so the recording is lost. A track that fails to send should stay on the watch and go to the phone at the next stop.

Right now sendTrack in WearControlRecordingService wraps the export and the putDataItem call in a try/finally. The finally block calls deleteTrack whatever happens, including when putDataItem reports a failed status. So a refused send loses the track for good. The fix is to delete only after a successful send. On failure it logs and returns, leaving the track in the provider. I'm not adding a separate retry queue, because the next stop presumably sends every stored track again. I haven't checked that stop really walks all stored tracks, so that still needs a look. When exportTrack returns null it now returns without deleting, which I think is acceptable.

In RecordingTest I'll add a test against PairedPhone in refusing mode, using the setter now named setRefusing. PhoneLinkTest's call to setRefusingMessages gets renamed to match. The test records and stops while the phone refuses, and checks that one track stays. It then stops refusing, records and stops again, and checks that no tracks remain and the phone holds two data items.